The Converter in the realm models package carries its own hand-written table for mapping primitive types to their wrapper classes. That duplicates what a library already on hand provides. It is one more piece of code to keep correct. The field-compatibility check should rely on the library's primitive wrapping and behave exactly as it does now.

Right now Converter has a private static wrap(Class<?>) method. It returns non-primitive types unchanged and maps int, long, double, float, boolean, short, byte and char to their boxed classes. It is used when copying a non-list field onto a realm object: the setter is invoked if the realm field type isAssignableFrom the source type, or if both types wrap to the same class. Guava's Primitives.wrap does the same mapping. It also covers void, and it returns other types unchanged. So I'll drop the local helper, import com.google.common.primitives.Primitives, and call Primitives.wrap in the comparison. A hand-rolled table gains nothing here, and void never appears as a field type.

One thing to confirm is that Guava is really a compile dependency of this module. If it isn't, it has to be added to the build. Any other callers of the private wrap would fail to compile, which makes them easy to find. A test should show that an int field copies onto an Integer realm field and the reverse, that identical reference types still copy, and that incompatible types such as long to Integer are still skipped.